Deleting the open item in the gallery edit screen should remove the item the user has actually selected, and the other gallery screens should see the new list. Today the delete job leans on an older notion of "current item" and an older way of syncing lists. It should follow the selection and the shared gallery list that the rest of the edit flow now uses.

DeleteItemTask copies the model's items and reads the selected index. It then asks the model for getCurrentItem() and deletes that item's uri through the content resolver. A failed delete is only logged, and the item still leaves the list. At the end it marks the model changed, sets the items, and calls MediaItemUtil.sync. The edit flow is moving to getSelectedItem() and to GalleryState.setMediaList, in EditListenerHub's add path and in EditController.startEdit. So this task should use the same two, or the deleted uri and the shared list could drift from what the rest of the screen thinks is selected.

The fix is narrow: swap the item lookup and the list sync, and leave the index handling and the logging-only failure path alone. I still need to check that no other caller depends on MediaItemUtil.sync. A test should delete at a chosen index and check three things: the uri passed to delete matches getSelectedItem(), that item is gone from the model, and GalleryState holds the same list.